The view-holder lookup helper in ViewHolderUtil is called `get`, which says nothing about what it does: it probably finds a child view once and caches it on the row for reuse. Rename it to something self-explanatory, `getOrCreateHolderView`, and use that name at every call site, so adapter code reads clearly. List rows must look and behave exactly as before.

This adapter binds each row by calling ViewHolderUtil.get(convertView, id) four times: for the goods cover, the title, the price and the operate button. The name is too generic to show that it probably looks up a child view and keeps a per-row cache, so readers have to open the helper to see why it is used instead of a plain findViewById. I am renaming the call here and in other adapters that use it, such as the ViewHolder in GoodsTagListAdapter, which fetches its checkbox, inventory and sales-count views the same way. I am not keeping `get` as an alias, because two names for one lookup would let both styles spread.

The arguments stay the same and the binding logic around each call is left alone, so the only risk is a call site I miss. I will search the whole project for every remaining ViewHolderUtil.get use and check that it compiles. A test should confirm that a recycled convertView returns the same child instances as before and that rows still show cover, title and price.